The DAO for the "INS_BEAN" table is still typed to the old bean class and calls that class's getters. The screens that use it now hold DownloadRecord objects: the multi-post list, the detail pager and the frequent-visit list. They delete by its record id and cast query results to it, so the DAO and its callers no longer agree on the entity type. The DAO should save, load, key and refresh DownloadRecord rows directly. Stored data must keep its column layout, so existing databases read back the same values.

Right now the DAO extends AbstractDao over the old bean from the com.app.core.data package. It binds sixteen columns by position in two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement. It builds entities positionally in readEntity(Cursor, int), writes the insert row id back through setId in updateKeyAfterInsert, and returns getId from getKey. The class comment sets the rule: property ordinals, CREATE TABLE order, bind indices and cursor offsets must stay in step. The callers have already moved to DownloadRecord. MultiFragment deletes by getRecordId and casts list() results to List<DownloadRecord>. DetailActivity reads getLocalPaths and getPlatformCode. So the DAO has to be retyped to match.

I keep the table, the column order and the local variable names as they are, and change only the entity type and the getter behind each index. Index 1 binds getRecordId and index 2 getPlatformCode. Index 3 is getSourceUrl, 6 getCaption, 7 getFilePath, 8 getThumbnail and 9 getStatus. Index 10 is getResourceUrls, 11 getQuality, 12 getLocalPaths and 13 getTitle. Index 14 is getExtra, 15 getTimestamp and 16 getDownloadToken. The locals keep their old names, such as userAvatar, cover and profileUrl, even though they now hold caption, resource URLs and title. That looks odd, but renaming them buys nothing and makes a positional slip harder to spot. Renaming the SQL columns is the wrong move: existing installs would need a migration, and the callers use Properties such as UserName and Id, which I leave alone. The DaoSession import also moves to core.app.downloader.dao. The DownloadRecord import comes from a package named e8; the reason for that name is unclear, but it is the type the callers use.

Both bindValues overloads have to change identically, since they differ only in statement type. The readEntity(Cursor, int) constructor call keeps its argument order, so DownloadRecord's constructor has to accept the same sixteen values in column order. I still need to confirm that against the class itself.

The DAO is also missing readEntity(Cursor, DownloadRecord, int), hasKey and isEntityUpdateable. I add them so refresh and the save paths in AbstractDao can work on this type. The in-place readEntity assigns fields directly, from entity.recordId through entity.downloadToken, at offsets 0 to 15, in the same order as the constructor path. The fields are accessed from com.obleria.downloader.bean while DownloadRecord sits in another package, so I need to check that they are public. hasKey returns whether getRecordId is non-null, which matches the null-id handling in bindValues, where a null "_id" lets SQLite assign the autoincrement value. isEntityUpdateable returns true.

For edge cases, the primitive columns at offsets 1, 8, 10 and 14 (platformCode, status, quality, timestamp) are read without a null check. They rely on NOT NULL constraints, so a stray NULL becomes 0 in both read paths, the same as before. The nullable string columns are skipped when null, and clearBindings runs first so a skipped index binds NULL instead of a stale value. Callers split getLocalPaths on "BreakChar", so column 12 has to carry that joined string intact.

Other code needs the same retyping. The DaoSession getter for this DAO, anything else that constructs or reads the old bean, and the Properties comments should be checked for leftover references. A test should insert a DownloadRecord with a null id and check that updateKeyAfterInsert writes the row id back. It should load the row by key and compare all sixteen fields. It should refresh an existing instance through the in-place readEntity and get the same values. It should check hasKey before and after insert. Inserting a record with null strings should read back as nulls, not empty strings.